MainActivity has fallen out of step with the rest of the app. The toolbar and header view models now live under app.viewmodel, and the trunk store exposes its connectors by MAC differently, so this screen no longer lines up with the code around it. Two behaviours are also wrong. When loading trunk info fails, the throwable is never actually printed. And on attach, a search subscription that is still running is never stopped before it is replaced, so stale searches keep running. The screen should build again, log errors, and end any earlier search cleanly.

MainActivity imports ActivityHolder from the old header package and sets the back icon in onResume through ActivityHolder.Style.setBackIcon. BindViewModel already sets its default back drawable with ItemViewModel.ActivityHolder.setDefaultDrawable, and is moving that import to app.viewmodel, and WelcomeActivity is moving to the same call. So I point the import at app.viewmodel.ItemViewModel.ActivityHolder and call setDefaultDrawable with R.drawable.ic_arrow_left_white. That keeps the white arrow for this screen and uses one API for every screen instead of a second styling path.

The trunk store accessor is the same kind of problem. Every lookup here goes through trunkStore.getConnectors(): the onActivityResult branches for a successful pick, the same-MAC branch and the 22222 search result, plus the attach path that reuses a live connector for the intent's MAC. BindViewModel is switching those same lookups to getDeviceMap(), so I rename each call site here as well. The logic stays the same. It still uses containsKey, then get, then a null check on currentDevice and its connected state. This is only a rename, so nothing about which device gets reused should change. The other files that call the old accessor still need a look.

The error handler has a real bug. RxActions.printThrowable() returns an action, but the code calls it and throws the result away, so the throwable never gets printed. It only shows up through the Logger.d line just before it. TrunkListViewModel has the same mistake and gets the same fix: I call printThrowable().call(throwable) so the stack trace is actually written. I considered removing the call and keeping only Logger.d, but the helper exists for this purpose, and fixing it in both places keeps them consistent.

The subscription check on attach is inverted. Right now it calls unsubscribe only when searchSubscription is already unsubscribed, which does nothing useful. A live subscription from an earlier attach just gets overwritten and keeps running. The existing comment even describes this. I flip the condition to !isUnsubscribed(), so a live search is ended and the field cleared before a new one takes its place, and I rewrite the comment to match. In the edge case where the subscription has already finished, the field is now left as it is and not nulled. That does no harm, because it gets reassigned later anyway. I should still check that nothing later reads it expecting null.

For tests, I want three things pinned down. First, attaching twice unsubscribes the first search subscription. Second, the trunk-info error path passes the throwable to the printing action, which I can check by observing the action's output. Third, a result carrying a MAC already in the store reuses that stored device and does not create a new one. A compile check across the renamed app.viewmodel imports covers the rest.